The start-up driver for the Robolectric test can exec plugins, tap visible text and go back, but it cannot tick a check box in a list row. Many screens show settings or choices as rows with a label beside a check box, so a scripted session cannot exercise them. A step is wanted that toggles the check box in the row showing a given text. Taps should also find labels whose text only begins with the given words, because full labels are long or include changing values.

Today a step is exec, tap or back. A tap looks up a visible TextView whose text exactly equals the given string and taps it. In a list row the label is a separate TextView, and the CompoundButton beside it is a sibling inside the row. Tapping the label does not necessarily toggle the box, so scripts have no way to set such options. Exact matching is also brittle for labels that carry extra detail after the words a script author would type.

I'll add a check:TEXT step. It finds the text view with the same lookup that tap uses. From there it climbs parents until it reaches a view whose parent is an AdapterView or a RecyclerView, which makes that view the row. Then it searches that row for the first CompoundButton with the existing find helper and calls performClick on it, so the app's listeners fire as they would for a user. Limiting the search to the row keeps it from grabbing a box in some other row or elsewhere on the screen. If the label is not inside a list, or the row has no box, the step prints a message and returns, the same way a failed tap does. Each check toggles the box, so a script that runs it twice flips the box back.

I'll relax the text match to startsWith for tap and check alike and update the class comment to describe both. The relaxed match can now hit an earlier view whose text shares the prefix, so authors need distinctive prefixes. A test should check that check ticks only the box in the matching row and that a missing box prints the message.